The video list screen is hard to follow and maintain. Its network response handlers override callbacks with single-letter names, so nobody can tell the success, failure, auth-error and update-required paths apart without digging through the base class. The storage-permission flow for editing or deleting a video should also guard its list refresh against responses that arrive after the screen has gone away. I want the callbacks to carry descriptive names. Refreshes from that flow should be skipped once the fragment is detached, and the behaviour should not change.

Today VideoModelFragment2 builds a DigitalVideoManager with a VideoManagerCallback and overrides ResponseHandler callbacks named d, a, c and e in ListCallback, and d in TotalRecordCallback. Reading the bodies, d parses the code and message from a successful response. a stops the SwipeRefreshLayout spinner on failure. c casts requireActivity() to BaseActivity for an auth problem, and e calls siUpdate on the activity. The names say none of this. The base class is being renamed to onSuccess, onFailure, onAuthError and onUpdateRequired, so every override here has to follow or the build breaks, including the super.onFailure call.

The manager's callback is being replaced by StoragePermissionHandler. It stores currentVideo, asks for READ_EXTERNAL_STORAGE on edit or delete, and refreshes the list on action. That refresh should go through the same runIfAdded guard the response callbacks use. That guard is private, and it is reached on the class as VideoModelFragment2.runIfAdded(host), probably in a companion object. I could give the handler its own isAdded check instead, but that would copy the logic. Making runIfAdded non-private keeps one place that decides whether a late result still touches the UI.

Edge cases: runIfAdded checks isAdded when it posts the runnable, not when the runnable runs on the UI thread, as its doc comment says. A detach in between can still reach requireView, and I am not changing that here. The onAuthError and onUpdateRequired bodies call requireActivity() before any isAdded check, as the comment in onAuthError notes, and I leave those bodies alone. The handler's onEdit and onDelete now take a nullable bean and assign it straight to currentVideo. The permission-result code that reads currentVideo still needs a look for null handling.

Tests should pin that a successful list response still fills the list and stops refreshing. A failure should stop the spinner, and a result arriving after detach should be ignored. The handler's action should trigger refreshAndScrollTop only while the fragment is added, and edit and delete should set currentVideo before the permission request.